The stream player plays from a camera board address that is hard-coded. A board on a different address, or one set in the app's preferences, shows no video. The player should open the stream at the board's configured default address, the same one the rest of the app uses. It also needs to build against the renamed LibVLC accessor and the typed MediaPlayer event listener.

Right now, when the media is set up, StreamPlayer posts a Runnable to mainHandler that parses a fixed stream URL with a literal host, port and query. It builds a Media from LibVlcProvider.get(). AppContext now keeps a defaultHost field: string resource default_host, overridden by the "default_host" preference. UpdateManager already passes that field to setServerIp in place of its literal address. So the player is the one place that still ignores the setting. I'll build the URL with AppContext.getInstance2().buildStreamUrl(defaultHost) so the port and path format live in one helper. Redoing the concatenation here would drift from it. I'd rather not read cameraIp or connectedIp either. They change as the device connects, while this call should target the board's fixed address.

The VLC helper is now VlcInstance. Both obtainLibVlc and the Media construction switch to VlcInstance.get(). The event listener's onEvent now takes MediaPlayer.Event instead of VLCEvent. The cast inside stays, and it's redundant but harmless. Callers of the old provider name elsewhere need a look. A test should check that a "default_host" preference override ends up in the URI handed to Media, and that the resource default applies when no preference is set.